When a round ends, the game freezes for about three seconds before the result appears: buttons and the screen do not respond during that time. The result should still appear three seconds after the round's status message, but the interface should stay responsive during the wait. The screen also holds on to audio players, sound files and a parcel buffer after it no longer needs them. These should be freed once they are no longer in use, so that repeated games do not leak native resources.

At the end of a round the code stores the status with game.setMessage, then calls Thread.sleep(3000), and only then sets roundEnded and hands a ResultRunnable to runOnUiThread. This path probably runs on the UI thread, from the click handling, so the sleep blocks the main looper for the whole three seconds. The fix is to drop the sleep and create a Handler on getMainLooper() that calls postDelayed with the same ResultRunnable and the same 3000 ms delay. Moving the sleep to a background thread would also work, but then I need a thread only to wait. A delayed post keeps the result on the UI thread with no extra thread. roundEnded is still set right away, before the post. The code after it, which sums the computer lives and plays the win sound, now runs at once instead of after the wait. I need to check that this ordering still makes sense. I also need to check what happens if the activity is destroyed before the delayed runnable fires.

While I am here, I will fix the resource handling. The three AssetFileDescriptors passed to sp.load are never closed. SoundPool keeps its own copy, so I can close them right after loading and catch the IOException. In the restore path, the Parcel used to unmarshall the saved bytes is not recycled, so I recycle it once ParcelData is built. The teardown method that unregisters resultReceiver should also release mp and sp, with null checks, because either may not exist if sound or music is disabled.

For tests, Robolectric will no longer get the result just by running the click. The shared fixture needs a helper that idles the main looper for three seconds. Tests should check that the result does not appear before those three seconds pass and that it does appear after.